Result callbacks use vague or misleading names. onResponse is the callback entry point, ErrorHandler.handle is too generic, and TopicDetailActivity.updateHeader does not say what it refreshes. A clearer shared vocabulary is wanted across callbacks, so readers can tell what each call does without opening it.

TopicFollowResultCallback implements ResultCallback through onResponse(method, statusCode, data). On a 200 response it updates activity.topicInfo. For the "follow" branch it sets relationType to "Follow". Where data is present, it parses the JSON into topicInfo and calls TopicDetailActivity.updateHeader. On any other status it passes the error to ErrorHandler.handle and ignores the boolean result. The logic is fine; the names are the problem. I am renaming the interface method to onResult, ErrorHandler.handle to handleError, and updateHeader to showTopicInfo, which says what it displays.

This is a coordinated rename, not a behaviour change. The ResultCallback interface and ErrorHandler need the new names. So do every implementer, including FollowedTopicCallback, UserInfoResultCallback, SonCommentResultCallback, DiscoverDataCallback and MyselfDataCallback. TopicDetailActivity needs the renamed static method. Any call site that dispatches to callbacks probably also needs a look. A compile check is the main safeguard. A small test could check that a 200 "follow" result still sets relationType to "Follow" and that a non-200 status still reaches handleError.